The My Page collection screens (saved items and history) no longer match the list composable they are built on. That composable now takes the window width size class instead of a selected index, and its parameter and callback names have changed. The screen entry point still passes the old names and calls older view-model and helper APIs, so the feature is broken. I want the screen hooked up to the current list so that editing, checking and check-all, swipe-to-remove, sharing, expired-item handling and opening a product behave as before.

The screen-level MyPageCollectionScreen takes the view model and window size class. It refreshes the edit action on every ON_START and renders the paged list through URPagedViewStateScreen. Inside that, it calls the lower-level MyPageCollectionScreen with named arguments such as items, widthSizeClass, isEditing, checkedIds, allChecked, onRemoveProduct, onShareProduct, onCheckedChanged, onChangeCheckedAll, onClick and onDeleteCheckedItems. The list composable's signature has moved on. It now uses pagingItems, windowWidthSizeClass, isEditMode, checkedItemIds and isAllChecked. Its callbacks are now onDeleteItem, onShareItem, onCheckedChange, onCheckAllChange, onItemClick and onRemoveChecked. It also takes a WindowWidthSizeClass where it used to take a selectedIndex. None of the current named arguments bind.

The fix is to bring the call site in line with that signature instead of adding compatibility overloads to the composable. Old names kept alive would only hide the drift. The wrapper already receives windowSizeClass, so I pass its widthSizeClass straight through. The boolean and list state keep coming from the same view-model flows: isEditing, checkedIds and deleteConfirmRequested.

The callbacks change in small ways. The new onCheckedChange hands me a Product, not a program id. I read product.programNumber and feed it into the same add/remove logic on checkedIds. After that I recompute deleteConfirmRequested by checking whether the checked ids contain all of savedProductIds. Program numbers probably need to be the same Int type as the saved ids; that still needs a look. Removing goes through viewModel.onRemoveProduct. The expiry test becomes product.availability.endDate.isPast(), using the isPast extension that is already imported. The share URL now comes from NetworkUrlProvider.productUrl(product). That depends on productUrl being reachable on the type itself, which I should confirm, because the view model also keeps an injected instance. The ON_START hook calls editAction.invoke() rather than refresh(), so the edit state still reloads every time the screen becomes visible again.

Several edge cases have to hold. Expired products must never produce a share event; they must send ShowRemoveExpiredItemDialogEvent instead. Checking a product twice, or unchecking one that is not in the list, must leave no duplicates and no errors. The existing guards handle that, keyed on the derived program id. Check-all must still set deleteConfirmRequested and fill or clear the list. The empty-collection branch stays as it is, and the list only renders when the collection is not empty.

Tests should cover a few things. Toggling a product's checkbox adds and removes its programNumber in checkedIds. Checking every saved item flips deleteConfirmRequested to true. Sharing an available product emits ShareItemEvent carrying the product URL string. Sharing an expired one emits the remove-expired dialog event. A lifecycle ON_START triggers the edit action again. A UI test on compact and expanded widths would confirm the size class reaches the cards correctly.